Error messages in TextWriter are looked up in the shared ErrorMessage table by bare numeric indices such as [0][2]. Nobody can tell which message prints without opening the table, and any reordering silently breaks the lookups. Each lookup should state which error category and message it means, matching how the other classes refer to the table.

In TextWriter's file check, ErrorMessage.ERROR_MESSAGE is indexed with literals. Row 0 is used for file problems. Column 2 is printed when the file cannot be written, 1 when it cannot be read, 3 when the path is not a regular file, and 0 when the file does not exist before createNewFile runs. The numbers carry no meaning by themselves. TextReader, Counter and Talker use the same table and are being moved to named indices such as FILE_ERROR, CAN_READ_ERROR, RANGE_ERROR and DICTIONARY_ERROR. The fix here is to replace each literal pair with ErrorMessage.FILE_ERROR and the matching CAN_WRITE_ERROR, CAN_READ_ERROR, IS_FILE_ERROR or IS_EXIST_ERROR constant.

Behaviour should not change. The result flags and the createNewFile path stay as they are, provided each constant holds the same value as the literal it replaces. That mapping still needs a look in ErrorMessage. A test should make each branch (missing, not a file, unreadable, unwritable) print the same message text as before.